The Kugou chart adapter colours each row's name and content text through a theme-colour lookup reached via `util.LoadMoreListener`, a class whose name suggests it handles list paging. The colours should come from the standard Material theme-attribute lookup, which says what the call really does.

In `MusicKgAdapter`, the bind step sets the text colour of `binding.name` and `binding.content` with `LoadMoreListener.getColor(context, 2130903343, 2131034174)`. That is an attribute id plus a fallback colour. It has the same shape as `MaterialColors.getColor(Context, int attr, int default)`, which resolves a theme attribute and returns the default when the attribute is missing. I plan to call `MaterialColors.getColor` directly and swap the `util.LoadMoreListener` import for `com.google.android.material.color.MaterialColors`. I will keep the same two ids so the resolved colours should not change. I am not writing a fresh local helper, because the library method already exists.

`MusicQqAdapter` uses the identical call and needs the same edit. Other places in the project may still import `util.LoadMoreListener`, so I need to search for them before deciding whether that class can go. A test would bind a row under a theme that defines the attribute and check the text colour. It would then bind under a theme that lacks the attribute and confirm the fallback colour is used.